The in-layout alert dialog is currently a class called `Connection` in the `connection` package. The search screen already reaches it only through an alias. The dialog factory and every callback still talk about "connections", which misleads anyone reading or calling them. The alert should be a real type named for what it is, and the factory's build and create functions should take and return it.

Right now `DialogBuilder.build` and `create` construct a `connection.Connection`, set its `positiveListener` and `negativeListener`, and call `setContent` on it. Their listener parameters are typed `(Connection) -> Unit`. The `alert.AlertDialogView` name exists only as a typealias for `Connection`, so the dialog code is still tied to a class whose name suggests networking. I am turning `AlertDialogView` into the concrete class on top of `BaseDialogView`. It keeps the same surface the factory relies on: the two listener properties, `setContent(title, icon, message, positiveText, negativeText)` and `close()`.

Keeping the typealias and leaving the factory alone would compile, but the misleading name would stay everywhere. So I am changing the factory's signatures and its constructor call directly. Every caller has to change with it: `IgnoreResultCallback`, `CloseLambda`, `StartupCallback`, `AppPreferences.dialog`, `DialogRequest`, `DialogResult`, `BaseDialogView.addAction`, `RootActivity.consentForm`, and the `TaskRunnable` test. The behaviour worth a test is that a button with no listener only closes the dialog. When a negative listener or negative text is given, the negative button should show; when neither is given, it should stay hidden.